The MBTI quiz's click and continue handlers copy fields into throwaway locals (the controller, current page, listener, answer) before they use them. This adds noise and hides the casts that matter. Tidy these handlers so each reads fields directly, with page navigation, ad loading, the loading dialog and the ad callbacks all working exactly as before.

Today onContinue in MbtiAdvanceAction copies adapter.controller into an MbtiController local and page into currentPage, then casts the controller to MbtiHostHolder. It also pulls viewPager into a ViewPager2 local just to call setCurrentItem. None of these locals add anything. I can cast adapter.controller directly and use page itself in the page == 0 check, in setCurrentItem(page + 1) and in the MbtiResultCallback constructor. That also lets the ViewPager2 import go. Keeping the locals with clearer names would be the other option, but the casts and their explanatory comments already carry the meaning.

The same pattern shows up in BetweenNextClickListener, NextClickListener, IntroStartClickListener and IntroNextClickListener, so I'll inline their locals too and drop the MbtiController imports that become unused. I have to keep evaluation order intact. loadAd still runs before showIfActive and before setAdListener, and in NextClickListener setResult still runs before setCurrentItem. A test should pin down that page 0 advances the pager to page 1, and that any other page loads an ad and shows the dialog.